The loading dialog always shows the same fixed text, so callers cannot tell the user what is actually happening, such as importing, decrypting or deleting. Callers should be able to set their own loading message, either before or after the dialog is shown.

Right now LoadingDialog only switches off cancel-on-touch-outside in init(). The text comes from the layout and cannot be changed. The layout is probably inflated by BaseDialog, and R.id.loading_text only exists once init() runs. A caller who sets text before show() has no view to write to yet. So I keep the string in a field and look up the TextView in init(). Then I apply whatever was stored. A setter called after init() writes straight to the view. Making the setter save the value and push it to the view when one exists covers both orders with a single code path. A constructor argument would not do this, because it only works before show().

A null message leaves the layout's default text as it is. That keeps existing callers, who never set anything, looking exactly as they do today. I still need to check that BaseDialog really calls init() after setContentView. If it does not, findViewById would return null. The setter's null check stops a crash in that case, but the stored text would never appear. A test should cover three cases. A message set before show appears on the shown dialog. A message set after show replaces it. With no message set, the default text stays.